Registration and login each run their own phone-number and password checks through an app-local helper. The shared SDK already provides the same checks, so the app keeps a duplicate that can drift from them. Registration should validate the mobile number and password with the SDK's checks, so registration, login and the SDK's own screens all accept the same input.

Right now RegisterActivity checks the mobile with CheckParamsUtils.checkMobile and the password with CheckParamsUtils.checkPass, after StringUtils.isBlank has already caught empty input. LoginActivity makes the same checkMobile call. The SDK package com.zalnolix.open.sdk.utils offers CheckUtil with checkMobile and checkPass, so I am switching both activities to it. That way there is a single definition of a valid phone number and password, matching what the SDK screens, probably including RetrieveActivity, expect. I could instead keep CheckParamsUtils and have it delegate to the SDK, but that leaves a needless wrapper.

The blank checks, the early returns and the toast texts stay the same. Only the validator behind them changes. The one real risk is that CheckUtil's rules differ from the old ones. The toast still says passwords are 6 to 18 characters with no Chinese characters or spaces, so I need to confirm CheckUtil.checkPass enforces that and that checkMobile accepts the same number formats. A test should feed boundary inputs through both paths: passwords of length 5, 6, 18 and 19, a password containing a space, one containing a Chinese character, and valid and malformed mobile numbers. After that, I should check whether CheckParamsUtils is still used anywhere else and can be deleted.